The cash (XH) trade order fragment identifies pages with bare numbers: 801001 for the stock detail page and 802701 for its own page. These ids decide message routing, request codes and the registration check before opening stock details. Other trade fragments repeat the same numbers by hand, so one mistyped or changed id would quietly misroute messages or open the wrong page. Each page id should be written by name, matching one shared definition for the whole app, with no change to which pages open or how messages are delivered.

Right now the fragment hardcodes two page ids. In the stock-detail click path it passes 801001, turned into a string by PbSTD.IntToString, to isNeedCheckRegLogin to decide whether a visitor with no token is sent to registration. It then builds a PbUICommand with 801001 to open the detail page. In setup it assigns 802701 to buyRequestCode and hqRequestFlag. In initView it chains the same value into mOwner, mReceiver, mOwnerId, mReceiverId and mPagerId. Nothing in the code says what either number means, apart from the comments beside it.

The risk is that these numbers are shared. The gold-exchange order fragment uses 801001 the same way for stock details, and other fragments use 802002 for trade login. Each copy of a number is a separate chance to get it wrong. So I want these ids to come from the UI manager's shared page-definition class, with a named entry for stock detail and one for the cash trade order page, and I'll use the same names across the sibling fragments. A private static final field in this file would be less work, but each fragment would then keep its own copy. It would not catch two fragments drifting apart, and it would not show that 801001 here is the same page the other fragments open.

Behaviour must not change at all. Each named id has to equal the number it replaces, so the string given to isNeedCheckRegLogin, the command target and the owner and receiver ids all stay as they are. The entries must also be compile-time int constants, because one sibling fragment uses these ids as switch case labels. I'll do the same swap in the other trade fragments that use these literals: the chi-cang webview fragment, the bond buy fragment and the gold-exchange order fragment. I'll also grep for any bare six-digit page ids I've missed.

Any test should pin down the values rather than the names. It should check that the stock-detail and cash-order ids still equal 801001 and 802701. After initialisation, the fragment's mPagerId, mOwner and mReceiver should still be the cash-order id. A tap on a stock should still send a command for the stock-detail page. A visitor with no token should still be sent to registration when the detail page needs a registered login.